Several callback classes used by the Dashboard screen carry numbered names, such as the second dismiss listener, the third button listener, and countdown timers 2 and 3. A reader cannot tell what any of them does without opening it, and the Javadoc in Dashboard points at those same opaque names. Other screens have the same problem. Each of these callbacks should have a name that says which dialog, timer or animation it serves, and every reference should be updated. Behaviour must not change at all: this is purely about making the code readable and maintainable.

Dashboard wires up its dialogs, timers and animations through small classes in app.ui.callbacks, and several of them differ only by a trailing digit. DashboardDismissListener2 closes the FAQ panel. DashboardButtonListener2 runs promo-popup actions. DashboardButtonListener3 is the "no" and close handler of exitDialog2. DashboardCountdownTimer2 is the idle timer behind sessionTimer. DashboardCountdownTimer3 hides converterLockText after the 3000L countdown. DashboardAnimationListener3 ends the "+gold" float in showChipsGain. Nothing in those names tells them apart from their unnumbered siblings, and the Javadoc for bonusDialog, sessionTimer, showPromoDialog, showChipsGain and startOfferTimer repeats the numbered names, so the comments explain little either.

The cause is naming, not logic. I want each name to state its role. The FAQ close becomes DashboardFaqDismissListener, the promo actions become DashboardPromoButtonListener, and the exit dialog's cancel becomes DashboardExitCancelButtonListener. The timers become DashboardIdleCountdownTimer and DashboardConverterLockCountdownTimer, and the chips animation becomes DashboardChipsGainAnimationListener. The bodies carry over unchanged. The idle timer still sends message 1058, sets GameState.idleDisconnect before the SocketManager calls, and otherwise re-arms through Dashboard.startOfferTimer with GameState.socketIdeal. The exit cancel still plays the click sound and then dismisses exitDialog2, which it reads at click time. The converter lock timer still hides the text before playing the sound.

The code suggests an alternative: fold these one-method handlers back into Dashboard as anonymous classes or lambdas, since most just touch a field or two on the activity. I am not doing that. The package deliberately keeps callbacks as standalone classes that hold a public final Dashboard reference, and changing that pattern would be a larger, riskier move than a rename. I also won't merge DashboardFaqDismissListener with the existing DashboardDismissListener. I haven't confirmed they dismiss the same dialog, so keeping a one-to-one rename means no click target changes behaviour by accident.

Inside Dashboard, the work is the import block, the call sites and the comments. The call sites are the converter_rel click, the FAQ close button, the featured promo image and each action tile in showPromoDialog, the chips-gain animation set, startOfferTimer, and both the "no" and close buttons of the exit dialog. The old numbered classes should go away once nothing refers to them, and I still need to search the project for any other users before deleting them. GoldStore, HowToPlay, GemsConverterGoldRunnable and MiniGameAnimListener have the same numbered-suffix problem, so I will apply the same treatment there in the same pass.

The risks are stale references and partial renames. A leftover Javadoc mention compiles fine but misleads readers. A missed call site fails to compile, which at least makes it loud. The promo tiles loop over the actions array, with featured-tile highlighting driven by matching type. Only the constructed class name changes there, not the strings or the 0xFFF9A825 highlight. The sessionTimer cancel-and-restart logic in startOfferTimer also stays as it is.

For verification, the build has to pass with no reference to the numbered names left anywhere. Beyond that, the useful checks are behavioural and the same as before. Tapping converter_rel while converterUnlocked shows the lock text and hides it after the countdown. Both cancel controls on the exit dialog dismiss it with a click sound. The FAQ close dismisses firstDialog. showChipsGain leaves bonusText gone and chipsText2 showing the stored chips. When the idle timer fires outside a game it triggers the disconnect prompt once, and otherwise it re-arms.